On the shop payment screen, tapping a payment option before the order details have arrived, or after loading them failed, crashes the app. Taps in that state should simply be ignored. The payment request address should also switch to https, like the login and password-reset requests.

Today `onClick` only checks `getClient().isExecute()`. It then reads `strNode.path("data").path("orderid")` and `total` right away. `strNode` is probably set only when the order reply comes back, so it can still be null after a slow or failed load, and the tap then throws a null pointer exception. I could disable the pay controls until the data arrives. But the other screens handle this with a plain null check on the reply. Adding `strNode != null` to the existing condition keeps the fix in one spot and matches them. With no data, a tap does nothing and shows no message. I think that is acceptable, since the load failure should already have been reported, though that is worth confirming.

`TN_URL_00` moves from http to https in line with the login and forget-password calls. The server needs to accept the same path over https, which I still have to verify.

A test should tap with `strNode` null and check that there is no crash and no request. With a loaded node, it should check that orderid and total are still read as before.